When a PKCS#12 store is built from a private key and certificate, the key bag, the certificate bag and the MAC are all given an iteration count of only 20. That count exists only because the salt-length value is reused for it. It is much lower than the counts other PKCS#12 tools write and than users expect from a freshly generated store. The iteration count should be its own setting, independent of salt length, and set to 2000 for all three uses. Salts should stay 20 bytes.

The Pfx constructor draws a fresh random salt of SALT_LENGTH bytes three times: once for the key bag, once for the certificate bag and once for the MAC. At each of those calls it also passes SALT_LENGTH as the iteration count, to addKeyBag, to Pkcs12Encryptor.addCertificate and to the MacData constructor. The doc comment on SALT_LENGTH says this outright for the certificate bag and the MAC. So the iteration count is 20 purely because the salt is 20 bytes. The two values have nothing to do with each other, and changing one would silently change the other.

I'll add a separate public constant, ITERATIONS, set to 2000, and pass it at all three sites. SALT_LENGTH keeps its value, 20, and goes on sizing saltBytes. Its comment gets rewritten so it describes only the salt length. I prefer a named constant to three literals because the count then lives in one place and callers can see it. I'm not adding a constructor parameter for now, since nothing asks for per-store tuning.

A higher count makes generating a store slower, because each of the three derivations repeats its work 2000 times. That should be acceptable for a one-off operation. I still need to check that the reading side uses the iteration count stored in each structure rather than assuming 20. Otherwise stores written with the new count would fail their MAC check or fail to decrypt on load. Tests should build a Pfx, re-parse it, and check that the key bag, certificate bag and MAC each record 2000 iterations and a 20-byte salt. They should also confirm that the store still loads with the right password and that the MAC verifies.